The observable beans (RewardActivity, HouseAttr, PropertyTransaction and others) pass hard-coded integers to notifyPropertyChanged. Those numbers have to match the generated data binding ids. When the ids shift, the wrong binding refreshes and bound views go stale without any error. Each setter should notify its own property in a way that stays correct as bindable properties change.

Right now every setter in RewardActivity calls notifyPropertyChanged with a literal such as 223 for signMoney or 226 for startTime. The comments already admit that each number must equal the generated binding id for that property, or the views won't refresh. Those ids are generated by the data binding compiler, so adding or renaming any @Bindable property anywhere can renumber them. A stale literal doesn't fail. It quietly notifies some other property. PropertyIdentity uses the same 226 for its startTime, so the numbers are shared across every bean.

The fix is to import com.ralrolix.xianghui.BR and reference BR.signMoney, BR.subscribeMoney, BR.takeLookMoney, BR.startTime and BR.statusName. That way the compiler resolves the id and a missing property fails the build. I'd rather do this than re-sync the numbers and add warning comments, because that only fixes today's values. The setters themselves don't change: the field is still assigned before notifying. The stale-number comments go away. endTime and status in RewardActivity still send no notification, and I leave them that way. The same conversion is needed in HouseAttr, PropertyTransaction, PropertySurvey, PropertyIdentity, DataChangeEvent and BaseInfoPremisesVo, plus probably other beans. A test should set each property and assert that a registered callback receives the matching BR id.